The start-up test checks that the app warns when the internet permission is refused. The shared test setup is about to grant that permission to every test so other screens can run. That would silently stop this test from covering the refused case, and it must keep covering it.

Right now `startShowsSplashThenSwitchesTabsAndWarnsOfRefusedPermission` builds `MainActivity` without touching permissions. It probably depends on Robolectric treating a permission as not granted unless something grants it. The base class setup is about to grant `Constants.internet` on the application shadow before each test, so browsing and comment flows work. Once that happens, this test would start with the permission already held. It would then either fail on the missing toast or, worse, pass along some other path without checking the warning at all.

I could leave this test's permission alone and special-case it in the base class, but that puts knowledge of one test into shared setup. It is simpler for this test to state its own precondition. I will deny `Constants.internet` on the application shadow first, before the activity controller is built and set up, because the permission check likely runs during setup. The test should still assert that the refusal toast appears after the splash hands over to the tabs.